The event detail screen is out of step with the rest of the event feature. It no longer matches the event view callbacks and presenter methods that the other event screens now use. Its view bindings point at ids that do not match the layout's naming. Its action-bar and loading-dialog calls use unclear short names instead of the standard ones. The screen should build and bind again, show the event's name as its title, show and hide the loading dialog, and load its student list with the same presenter call as the event attendance screen.

Right now EventDetailActivity implements EventView with callback names like onStatusFetched, onStatusChanged, onListFetched, onResponseInfo, onResponseError, showErrorMessage, onContactsFetched, onProgressChanged, onEventTypesLoaded, onEventCreated and onStatusUpdated. The sibling activities, EventAttendanceActivity, CreateEventNewActivity and RegisterEventActivity, are moving to a different set of names for the same slots: showSaveStatus, showRemoveStatus, showEvents, showEventList, showEventDetail, showLoading, hideLoading, showStudentCodes, onStudentChecked, showEventTypes, showStatus and showSubmitStatus. If EventView now declares those names, this class no longer satisfies the interface. I want its overrides to line up one-for-one, keeping the parameter types it already has.

Several of the old names described the wrong thing. onResponseError is the method that actually fills the screen. It reads getStudentAttendanceList, sets tvStudentCount and decides between the list and the not-registered message, so it belongs in showEventDetail. showErrorMessage is the method that dismisses any existing dialog and then shows it again, so it is really showLoading, and hideLoading stays the dismiss path. The bodies themselves keep their logic. The only thing that changes is which slot they fill. The sibling activities map the same way, for example the doc comment in EventAttendanceActivity now points at showEventDetail, so the three screens stay consistent.

The presenter is an ExamCallback, which CreateEventNewActivity also switches to. EventAttendanceActivity loads its student list through markAttendance with the school id, reg id, calendar id and an ISO date. This screen makes the same request with an empty date, so it should call markAttendance too, with the same arguments and the existing userInfo null guard. I am not renaming the presenter method to suit myself. I follow what the other callers use, and I still need to check that ExamCallback really exposes markAttendance with that signature.

The action bar and the dialog use unclear short method names: A, s, t on the support action bar, and dismissProgress and r4 on ProgressDialogFragment. RegisterEventActivity is already being moved to getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CreateEventNewActivity calls dismiss on its loading dialog. So I use setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), dismiss, and show(getSupportFragmentManager(), ""). The title is set twice: once from R.string.title_event_detail during setup, and once from event.getEventName() when the event is present. Both should move to setTitle. I need to confirm that ProgressDialogFragment is a DialogFragment, so that dismiss and show exist with those signatures.

The ButterKnife ids also need attention. tv_create_by_value, tv_event_status_value and ic_event_info become tv_created_by, tv_event_status and iv_event_info, which fits the field names and the tv_/iv_ prefix style of the other bindings in this class. These ids have to exist in the detail layout with matching view types, TextView for the two text fields and ImageView for the info icon. Otherwise binding fails when the screen opens, so I need to check the layout XML alongside this. The quirks in the event block stay as they are: only the exact string "False" counts as inactive, and the empty date is still sent.

For tests, opening the screen with an event extra should bind without a missing-view error. The toolbar title should equal the event name, and home-as-up should be enabled. A showLoading followed by hideLoading should show and then dismiss the dialog. Delivering an AttendanceResponse with students through showEventDetail should set the count to the list size, and an empty list should show the not-registered message. Finally, the presenter should receive markAttendance with the user's school and reg ids, the event's calId and an empty date, and nothing should load when userInfo is null.